Our hand-written DI factories implement and call local copies of the provider and precondition helpers (Provider2, Preconditions2), spread across several packages. This one, InstrumentAdapterSetFactory, should use the standard Dagger provider and null-check types like the rest, so bindings stay consistent and the duplicate helpers can go.

InstrumentAdapterSetFactory currently implements app.savings5.Provider2 and uses app.savings5.Preconditions2 to null-check a one-element set holding InstrumentAdapter.INSTANCE before returning it. The same pattern sits in several other factories, which use copies from app.di, inject and app.savings5. The cause is duplication: each package carries its own Provider2/Preconditions2, so the factories do not share a single provider contract. I am pointing the imports at dagger.internal.Provider and dagger.internal.Preconditions and leaving the body alone.

I could merge the copies into one local Provider2, but that keeps a parallel abstraction, and the other factories are moving to the Dagger types, so I follow them. get() still returns a one-element set and still fails fast on null. Whatever consumes these factories as Provider2 probably needs a look, and once nothing references them the old app.savings5 helpers can be removed. A test should check that get() yields a set containing exactly InstrumentAdapter.INSTANCE.